The typography styles, and the code that reads them, are typed as `j1.X_2`, a name that says nothing about what it is. It is really the Compose text style. Everyone reading the theme, the price box or the dialogs has to guess this, and it hides that these values go straight into Compose text APIs. Please have `Typography` expose its thirteen styles (h1 through overline) as `androidx.compose.ui.text.TextStyle`, with the same call sites updated across the app. Every style must keep exactly the sizes, weights, letter spacing and line heights it has now.

Today `Typography` declares h1 through overline as `j1.X_2`. Its `init` block starts from `TextStyleDefaults.defaultTextStyle`. It builds each style with the static helper `j1.X_2.a(...)`, passing a font size from `s6.l.C`, a weight from `n1.E_2`, letter spacing from `s6.l.B` or `s6.l.C(0)`, a line height, and the mask 16646009. Each result then goes through `TextStyleDefaults.withDefaults`. The behaviour is fine. The problem is the type name: `X_2` tells a reader nothing, while the values are ordinary Compose text styles handed to text composables and text measurers.

The cause is simply that the text style type is referred to by this unclear name everywhere: field types, parameter types, casts and the `.a` copy helper. I want `androidx.compose.ui.text.TextStyle` to be the name used throughout. Inside `Typography` I change the declared type of all thirteen properties. I also switch the thirteen builder calls to `TextStyle.a`. All argument values and the mask stay exactly as they are, so the resulting styles are unchanged.

I could leave `j1.X_2` in place and add a typealias, or import `TextStyle` under an alias. That would keep two names for one type alive and the confusion would persist. In this file I write the type fully qualified. The existing `import j1.a` stays as it is, and files like `TimeSeparatorLambda` and `PriceBox` do the same thing. Files that already import `j1.X_2` by name, such as `ContentLambda`, `ReviewDialogContent` and `SettingsItemContent`, can swap that import for `androidx.compose.ui.text.TextStyle` and use the short name.

Several assumptions still need a look. The copy helper `a` with this same eleven-argument shape must really be reachable as `TextStyle.a`. `TextStyleDefaults.defaultTextStyle` must be typed so that it can be passed as the base. `withDefaults` must accept and return `TextStyle`, because its result is assigned directly to the new property types. If any of these is still declared against the old name, this file will not compile until they are aligned. I expect `TextStyleDefaults` is one of the other files that has to move with this.

The change spreads to every consumer. `PriceBox`'s nullable `textStyle`, `ComposeScreenLambda`'s parameter, and `OptionsFlowContent`'s constructor all change their declared types. So do the casts like `third as TextStyle`, `captured4 as ...TextStyle` and the `composer.k(B1_2.a) as ...TextStyle` reads. Casts are the risky edge case. They only succeed at runtime if the object in that slot or composition local really is an instance of the class being cast to. The object itself is unchanged, so as long as both names refer to the same runtime class, behaviour should not change. Theme accessors such as `typography(composer).body`, `.label` and `.bodyLarge` are read into values now typed `TextStyle`, and their declarations probably need the same update in files not covered here.

A test should pin down that each `Typography` style keeps its current values. For example, h1 at 96 with line height 112 and letter spacing −1.5, h3 and h5 with zero letter spacing, and overline at 10 with spacing 1.5 and line height 16. It should also check that each style still has the `withDefaults` treatment applied. A second check is that rendering a price box and a dialog body with these styles works without a class cast failure.